When a player beats their own best time on a level, the ranking code zeroes the lugar of every other game that player has, across all levels. Their standing on other levels is wiped out as a side effect. Only the player's other games on the same level should lose their place. Their ranking on other levels should stay untouched.

When a player improves on a level, the code calls trocaLugar to give the new game the old game's position. Then it calls atribuiLugarParaOsOutrosJogosDoJogador with lugar = 0 to clear the player's other entries. That helper resolves the player id through tornaIdcad. Its query selects every qgjogo row whose COLUNAS_TBL_JOGO[10] matches that player and whose id differs from the new game. Nothing in the query limits it by level, and the doc comment even says "on every level". So a player's first place on level 2 drops to 0 as soon as they set a better time on level 1.

The fix is to pass idnivel into the helper, which the caller already has, and add a condition on COLUNAS_TBL_JOGO[1], which I take to be the level column. I'll bind the level value through rawQuery's selectionArgs instead of adding to the concatenated literals. The existing id conditions can stay as they are. The doc comment needs updating to say the scope is the level.

I'm only changing this one call site. Any other callers of the helper would need the extra argument, so I should check for them. The test should create a game for a player on level 2 first, then run the level-1 sequence where that player's better time retires the older one. It should then assert that the level-2 game still has lugar 1, alongside the existing level-1 assertions.